The tab bar's raised "bulge" (the protruding out-space shape) never appears when the raised item is the first tab, index 0. The same configuration at any later index draws the bulge correctly, with or without outReserve and with either a gradient or a solid background. Users who put the featured button first get a flat bar. The first tab should get the same raised drawing as every other position. A negative index should still mean there is no raised item.

In drawer, the raised shape is guarded by `outIndex.value > 0 && props.isOutSpace` in three places. One is the outReserve path, where setTuQiTop runs before fillBgLigren. Another is the non-reserve gradient path, where setTuQi runs after fillBgLigren. The last is the solid bgColor fallback, where setTuQi runs after fillBgColor. Because the check is strictly greater than zero, index 0 is treated the same as "no out item". That is an off-by-one, since 0 is a valid tab index. The doc comment above the function also states "above 0", so it needs correcting too.

The fix is to accept every non-negative index. I'll write the guard as `> -1`, which matches how "none" is probably encoded as -1 for outIndex elsewhere. I want to confirm that in the computed outIndex before relying on it. `>= 0` would be equivalent. I'll update all three guards together so the three background paths stay consistent. Fixing only one would leave index 0 broken in the others. I'll also change the comment to "0 or above".

Edge cases: index 0 now reaches setTuQi/setTuQiTop with `list.value.length`. I should check that those canvas routines compute the bulge position correctly for the leftmost slot and don't assume a preceding item. Negative values still skip the shape, and isOutSpace still gates all three shape calls. A test should render with outIndex 0 across all three paths (outReserve with a gradient, a gradient without outReserve, and an empty gradient) and assert that the bulge routine is invoked. It should also assert that the routine is not invoked for -1 or when isOutSpace is false.